Saving text back to a document picked through the system file picker does not reliably replace what was there. When the new content is shorter than the old, some providers keep the tail of the previous text, so the file ends up corrupted. The class's own comment promises that the target is overwritten. Separately, the file read and write helpers leave their streams open whenever reading or writing fails partway through. We want every save to leave exactly the new content, and every stream released on both success and failure.

Today `writeUriContents` calls `openOutputStream(path)` with no mode. Whether that truncates depends on the content provider, so writing shorter text over a longer document can leave stale bytes after the new content. That contradicts the javadoc ("Overwrites the target"). I'll pass the "wt" mode explicitly so the provider truncates before writing. That is simpler and more portable than trying to clear the document some other way.

The same methods also manage their streams by hand: `readUriContents`, `writeUriContents`, the line-reading method that uses a `FileReader`, and the line-writing method that uses a `FileWriter`. Each one calls `close()` only on the success path. If `readLine`, `write`, `append` or `flush` throws, control jumps to the catch, and the reader, writer or underlying content stream is never closed. In the URI methods only the wrapper is closed, and even that happens only on success. Converting each method to try-with-resources closes everything in reverse order on every path. For the URI methods I'll declare both the raw stream and the buffered wrapper as resources. In the file methods the existing exists-check and the outer catch blocks stay where they are; the resource block just nests inside. The explicit `flush()` calls can stay, since they are harmless before close.

One edge case is `openInputStream` or `openOutputStream` returning null. Try-with-resources tolerates a null resource, but wrapping it still throws a NullPointerException, just as before. In the read method that is caught by the broad `Exception` handler. The write method catches only `IOException`, which probably deserves a look, but I'm not changing its behaviour here.

A test should write long content to a URI, then write shorter content, and check that reading it back yields exactly the shorter text. A round trip through the file-based line reader and writer should still produce the same lines.